The recommitment package list screen can crash when phone options finish loading, or fail to load, after the user has already left the screen. Results that arrive late should be quietly ignored once the view is gone. This avoids null-pointer crashes in normal navigation.

Both onPhoneOptionsLoaded and onPhoneOptionsError call getView() straight away and use the result. The success path sets the phone options and hides the loading indicator. The error path hides the loading indicator and then checks NetworkUtil.isNetworkAvailable(). These callbacks probably run asynchronously. If the view has been detached by the time they fire, getView() returns null and the first method call on it throws. So the fix is simply to do nothing when there is no view.

In the success method I'll wrap both view calls in a non-null check. In the error method I'll return early, because everything after that point, including the network check and whatever error display follows it, is view work that makes no sense without a view. Other callbacks in this presenter probably have the same problem and still need a look. A test should detach the view, fire each callback, and assert that nothing throws and no view methods are called.